Two problems in the PTZ control screen. First, when adding a preset fails on the server, or succeeds but no preset listener is registered, the loading dialog stays up forever because nothing signals it to close. Second, when a zoom or focus action fails on the device, it is re-sent, and if it keeps failing it loops endlessly, spamming the device and the logs. The dialog should always close once the add flow ends, and a failed zoom/focus action should be retried only once, then logged as an error and dropped.

In the preset add path, the server callback either toasts add_failed when _success is false, or goes through NotifyMonitorManager.onPresetListener and hands off to each listener. The comment there says each listener's callback posts 1 to loadDialogState, which presumably dismisses the loading dialog. That means dismissal only happens via a listener. On the failure branch nobody posts, and when the listener list is empty the loop never runs, so again nobody posts. In both cases the dialog stays stuck.

The fix for that is straightforward: post 1 to loadDialogState in the failure branch before the toast, and post 1 when onAddPresetListeners is empty. I use postValue because this is a server callback, probably on a background thread, which matches how the listeners post. I keep the non-empty case untouched so the dialog is not dismissed before the device-side add finishes.

For zoom/focus, sendZoomFocusMsg bundles deviceId and the serialized zoomFocus JSON into a handler message. In the action callback, onActionFailed calls sendZoomFocusMsg again with the same action, with no bound on the number of attempts. A persistently failing device therefore causes an endless resend loop. I want exactly one retry. A counter field on the VM would be shared across concurrent actions and would need resetting, so instead I carry the state with the message. I keep the public sendZoomFocusMsg(deviceId, zoomFocus) signature for callers and delegate to a private overload that takes a retried flag. That flag goes into the same bundle under a new key next to the device id and JSON keys. In onActionFailed, the captured bundle is read: if it was already a retry, I log the errorCode and errorMsg and return; otherwise I resend with retried set to true.

One edge case is the branch for the "_up" action types (focus_reduce_up, zoom_add_up and the others), which seems to schedule the message differently. The flag lives in the bundle before that branch, so both paths carry it. I should check that the bundle reference used in onActionFailed is the one built for that message, not one rebuilt elsewhere in handleMessage. The deviceId!! and the JSON round-trip stay as they are.

Tests should cover three things. A server-side add failure and an empty listener list must each post 1 to loadDialogState exactly once. With listeners present, nothing must be posted early. For zoom/focus, a device that always fails should receive the action exactly twice, once originally and once retried, with one error logged after that.